The rules updater has the update server's address written out twice, once for the module manifest and once for each module package. Nothing can point it at another server, such as a local or staging one in tests. It should be possible to set the system property cleardeck.rules.baseUrl to choose where modules.json and the packages come from, falling back to today's server when it is unset. The updater also has to build against the current app types again. The import screen's view model needs to read the updater's state flows directly, and the check-store and converter types have changed shape.

Today fetchModuleManifest downloads from a fixed address ending in "modules.json". The per-module download builds its address by joining the same fixed prefix with module.file. Because the prefix is repeated as two literals, nothing can override it. Every test or staging build talks to the real update server.

I want one property on RulesUpdater that both call sites use. It reads System.getProperty("cleardeck.rules.baseUrl") and falls back to the current address. I am making it a getter instead of a value captured once, so a test can set the property before a check and clear it afterward without the object having cached an old value. A constructor parameter or an injected config would be cleaner in theory. But RulesUpdater is an object that callers reach statically, and a system property fits that without touching every call site.

The joining is plain concatenation, so the value has to end with a slash, as the default does. The comment in isValidEntry says tokens contain no slash because file is appended to the download URL. So whatever base is configured, the module part cannot escape it through path segments. The size limits passed to RuleDownloader stay as they are: 65536L for the manifest and module.zipBytes for packages.

The rest is about fitting the surrounding code as it is now. ImportViewModel now holds StateFlow fields and reads RulesUpdater.updateState and RulesUpdater.lastCheckState from Java, so both MutableStateFlows must stop being private and become @JvmField. That way Java sees them as plain static fields, not getter calls. The read-only updateStateFlow and lastCheckStateFlow stay for Kotlin callers. shouldCheckTimestamp currently casts store.app to MainApplication to reach dataStore. The view model now treats that app as a plain Context, so the cast and the MainApplication import go. dataStore is probably available directly on that type now, which I still need to confirm.

Three other renames follow other files. The manifest entry type is now RemoteModule instead of ModuleEntry, so isValidEntry takes that. The check itself runs through prepareRuleState instead of runUpdateCheck. The converter is reached as RulesetConverter.INSTANCE.convert, and that access form is unclear to me, but the converter type needs it. I still need to check that prepareRuleState has the same signature and result type, since checkForUpdates passes its result straight to saveCheckTimestamp.

Tests should pin down the address behavior. With the property unset, the manifest request goes to the current update server's modules.json. With the property set, both the manifest and a module package are requested under the configured base, with module.file appended unchanged. I also want a check that the flow RulesUpdater.updateState publishes is the same object the view model exposes as defaultRulesFlow, as its comment promises. Finally, the timestamp logic should still treat a failed store read as zero. That makes a check due after the three-day window once an hour has passed since the last retry.